The launch-route tests, like the other dialog tests, press alert buttons with performClick even when a button isn't visible on screen. A user could never do that, so these tests can pass for flows that are broken. Pressing a button should fail unless the button is actually shown.

In the launch-route test I look up the positive button on the first dialog and call performClick, then do the same with the negative button on the 401 retry prompt. performClick fires even when the view or a parent is gone or invisible, so the test would still pass if the dialog laid out the wrong buttons or hid them. The same calls appear in the home, feeds, certification, message and coupon tests, so I want one shared helper in AppTestSupport. It asserts isShown() on the button with a clear failure message and then clicks it.

I considered checking only the button's own visibility, but isShown() also covers hidden parents and a window that isn't attached. Every test file needs the static import, and each click site switches to the helper. For this test, the check proves that the retry dialog really shows a negative button before the test asserts that the launch activity is finishing.